When a class has inner classes, the imports their methods need do not reach the outer class's import list. Only each inner class's own import list is merged in. Generated source for classes whose inner-class methods rely on types can therefore miss imports and fail to compile. Method-level imports of inner classes should be included too.

In ClassInfoImpl, the loop over innerClasses merges each inner ClassInfo's getImports() into the current imports through addImport. Per the comment, addImport removes duplicates. Inner classes are not emitted with their own import section; their imports get folded into the outer class's. A Method carries its own getImports(), and those are never consulted for inner classes. Any type that only an inner class's method references is therefore lost. Whether the outer class's own methods' imports are collected elsewhere still needs a look, but the inner-class path clearly skips them.

The fix stays inside the same loop. For each inner class I iterate getMethods() and call addImport for every entry in each method's getImports(). Then I merge the class-level imports as before. Reusing addImport keeps deduplication in one place and avoids building a separate set. Inner classes nested deeper than one level are probably handled only if the inner ClassInfo already folds its own inner classes into its imports, so that should be checked. A test should give an inner class a method whose import is absent from every class-level list. It should assert that this import appears exactly once in the outer class's imports, even when the import is also declared at class level.